The comment above the appliances picker callback in the rental screen says that after a selection, mSupportList holds only the chosen items. That misleads anyone reasoning about whether reopening the picker still offers every appliance. The comment should describe what the callback really stores.

When the appliances row is tapped, a DecorationPickerDialog opens. Its callback writes ids into mBaseViewModel.mSupportList, the same LiveData that loadData fills with the full option list. It also passes names to baseInfoFooter.setData. The comment says that after a selection the list holds only the chosen items. From how the dialog builds ids, I believe it hands back the whole option list with the chosen entries marked. That is why the next opening still shows every appliance. A reader who trusts the current comment might "fix" a problem that does not exist, for example by reloading the options before each opening. I should confirm this once more in the dialog's code before committing the wording.

I am only rewording the comment, not changing behaviour. The callback, the LiveData, and the footer update stay the same. A companion comment in BR is being corrected in the same spirit. No test is needed for a wording change. If someone wants to guard the claim, a test could check that reopening the picker after one selection still lists every option.